The model classes pass a bare literal 1 as the flags argument wherever they parcel a nested object: Post, StatisticsLog, BaseUser, Type and Comment. Readers cannot tell what that number means or whether it is deliberate. The flag should be written by its framework name so its intent is plain, while the parcel contents stay exactly as they are.

Every nested-object write in these classes calls writeParcelable with the value 1. That includes owner, column, topic, video, ads and statisticsLog in Post, post in StatisticsLog, level and industryType in BaseUser, selectedTempType and extra in Type, and sender, receiver and atComment in Comment. The comment in Post says only that "the flags value 1" is passed on to the child's writeToParcel, which doesn't say what it means. On Android, 1 is the value of Parcelable.PARCELABLE_WRITE_RETURN_VALUE, so using that constant keeps behaviour identical and names the intent. I won't switch to forwarding the caller's flags or to 0, because either could change what the children write.

The edit has to cover all five classes together, or the inconsistency just moves around. I'll reword the Post comment to name the constant, and each file needs the Parcelable import, probably already there since Post extends Type and StatisticsLog implements it. Nothing else changes, including field order and which fields are written. A test should parcel a populated Post and Comment and check that the bytes, and the objects rebuilt through their CREATORs, match what the literal version produced.